Singletons such as the calendar data and the message sender survive from one test to the next, so a launched app can see state from an earlier run. Only MoreTest clears them today. Every launch should start clean, the way Android starts a fresh process.

Right now, clearing the static singletons ZygCalData.calData and MessageSender.msgSender happens only in an @Before method in MoreTest. Any other test that goes through AppStart.launch keeps whatever those singletons held from an earlier test in the same JVM. Its results then depend on which tests ran before it. On a real device the app starts in a new process, so nothing carries over, and the tests should behave the same way.

I'll reset both fields with ReflectionHelpers.setStaticField in AppStart's startup path. I put it after the conf.url override and before the application and package manager are fetched, so every launch gets the reset without each test class having to remember it. MoreTest's @Before then becomes redundant, and I'll drop it along with its now-unused imports. The field names are strings, so a rename would only fail at runtime. A test should launch twice and check that data from the first launch does not show up in the second.